Opening the story view a second time, for example from the notification while one is already open, misbehaves. The status image page seems to belong to the first screen, and actions on the second screen (selection, back, download) act on the wrong views. After a rotation, a load that finishes late can crash or show a mix of old and new results. The "nothing new since last time" state is also wrong, because it reflects only the last file checked. Each story screen should own its own image page, show exactly what one scan found, and survive rotation.

Right now `newInstance` caches a single static `StoryImageFragment` and gives that same object to every caller. The first story view attaches it. A second story view, such as one opened from the notification, then receives an object that is already hosted elsewhere and that still holds the first host's views and adapter. That explains why long-press, back and download on the second screen do not act on the pages it is showing. Detaching and re-attaching the shared object would only move the problem around. The fix is for `newInstance` to return a new fragment on every call, with the static field and its logging gone. `StoryVideoFragment` has the same singleton and gets the same treatment.

The background load has a second problem. `onCreateView` resets `images`, but `doInBackground` adds to the fragment's `images` list itself. If a task started for an earlier view is still running when the view is recreated, for instance on rotation, it keeps adding to the new view's list. The results then mix. I'll have each task fill a local list of its own and return that list, so the adapter gets exactly what that one scan found. The video scan gets the same local-list treatment.

The preference bookkeeping sits inside the per-file loop. The stored count and the "count unchanged" flag are updated on every iteration, so the final flag only describes the last step. With a stored 5 and files a.jpg and b.mp4, the first step stores 1 and the second step compares 1 with 1 and reports true. I'll move the comparison, `setnewstoryimage` and `hasimage` after the loop and base them on the final size. The flag is then true only when the count really matches the last run: stored 5 and found 5 gives true, found 7 gives false and stores 7. One side effect is that `hasimage` is now set even when the folder yields no files at all. Before, it kept whatever value it already had.

`onPostExecute` currently checks only that the weak reference is alive. A fragment whose screen was destroyed meanwhile can still be alive but have no activity, and building `DashboardStoriesAdapter` with a null activity fails. I'll also require `getActivity()` to be non-null. The video fragment needs the same guard in its `onPostExecute` and in `onHelperFinished`. I'll also narrow the presence check in the file listing to the same case-sensitive ".jpg" test the loader uses. Otherwise a folder holding only ".JPG" or ".jpeg" files counts as having images but then loads an empty list.

With fresh instances, anything that keeps fields pointing at the page fragments has to follow the pages the pager actually shows. That matters most after a restore, when the fragment manager recreates them. The status pager adapter probably needs to pick up the instances in `instantiateItem`, so that `dismissAction` reaches the live pages. The enable/disable paging calls there also look inverted and need a look: selection mode should lock paging, not unlock it. Other callers of `newInstance` that relied on getting the same object back need checking too.

A test should open one story view, then a second one on the videos tab and rotate it. It should check that the first view's image page still belongs to the first activity. On the second view it should long-press an item, then confirm that back clears the adapter's selection. After a fresh selection and a download, the file should end up in the saved folder. A second test should start the downloads screen with background work paused, destroy the screen, then let the work run, and check that nothing crashes.